The Flickr plugin's debug logging passes its own hard-coded "flk-plugin" tag to Logger.d instead of using the logger's default tag the way the rest of the album app does. This scatters a private tag through the plugin and makes its messages inconsistent with other app logs. The plugin's debug messages should go through Logger.d with the message only, with their text left unchanged.

In UrlUtils, the method that builds the signed Flickr REST URL catches PluginException, UnsupportedEncodingException, InvalidKeyException, IllegalStateException, NoSuchAlgorithmException and MalformedURLException. Each handler logs with Logger.d("flk-plugin", Debug.Log.format(UrlUtils.class, ...)) and otherwise leaves url as the empty string. FlickrImplementation uses the same two-argument form where fetching "Me" or the default upload privacy level fails. The tag is the only odd part, because Logger.d also takes a single message, which FlickrImplementation will use as well.

I plan to remove the tag argument at each call and keep the Debug.Log.format message text as it is. I am not adding a shared tag constant, since the goal is for the plugin to stop having its own tag. Control flow stays the same: every failure still returns "" to callers, which must treat an empty string as failure, so the error handling does not change. Other plugin classes probably call Logger.d with "flk-plugin" too and need checking. It is also worth confirming that no remaining string message is resolved to a different overload. A test can check that a failing build still returns "" and that nothing is thrown.